TransferIcon, MyTab and MyTabRow still live in the core UI package even though they are shared composables used across feature screens. They should move into the common composables package so the core UI module stops carrying them. Every screen must keep compiling and behave the same.

This offline media list screen imports TransferIcon from com.soltetec.diskpanda.core.ui, next to other core UI pieces like TabScaffold, SelectBottom and RemoteImage. TransferIcon is being relocated to com.soltetec.diskpanda.compose.ui.common.composables, so the old import stops resolving. The fix here is to point the import at the new package. I could leave a typealias or forwarding function in core.ui to keep old call sites working. That would leave two homes for the same composable, so I'd rather update each import directly. The screen's call to TransferIcon keeps its existing arguments. The rest of the core.ui imports stay in core.ui.

Other screens need the same treatment: file, photo, music and home use TransferIcon, and photo and music also use MyTab and MyTabRow. In the home screen some parameters also get renamed, iconId to iconRes and ImmutableImage's id to resId. I should check whether this screen passes any renamed parameters. A successful compile across modules is the main check, plus a visual look at the transfer icon.